The train confirmation screen checks for a network connection through a train-side network helper before it loads seat details or submits an order. The project should use one shared network-availability check across modules rather than a separate copy per module. That way connectivity behaves the same everywhere, and the order and account tests exercise a single implementation.

Right now TrainConfirm imports NetworkUtil from the train util package. It calls isNetworkAvailable(this) at the top of loadDetails and submitOrder, and both return 0 when there is no connection. I want those two guards to use the shared NetworkUtils in the hotel util package, which exposes the same isNetworkAvailable(Context) call. This is only an import and call-site swap. The return codes and the documented meanings (0 for no network, and the others) stay as they are. I keep the guard inline instead of wrapping it in a local helper, because two one-line checks don't justify new indirection.

Other callers of the train NetworkUtil probably exist. They still need a look before that class can go. I also need to confirm that the hotel version takes a Context and checks connectivity the same way, so offline still returns 0. A test should pin this down: with connectivity off, loadDetails and submitOrder return 0 before any post is made, and with the network up they reach the server.